Whenever verse cards finish loading, the card screen opens on top of the app, wherever the user happens to be. It should open only while the fullscreen reading view has auto-scroll active, so readers are not interrupted elsewhere in the app.

After a successful load, `VerseLoadTask` fills `FenreLinActivity.cards`, reversing the list in one case. It then always starts `FenreLinActivity` with request code 726 and reports "update" through `mServiceResponse`. The else branch reports an empty string. Nothing checks what the user is doing, so the card screen can pop up over any activity. I'll gate the launch and the "update" reply on `FullscreenActivity.autoScrollEnabled`. That static flag probably already reflects whether the fullscreen view is active and scrolling. Reading it directly is simpler than inspecting the type of `mActivity`, which is only the launching context.

There are two edge cases. First, the card list is still populated and possibly reversed even when the screen is not opened, so stale cards may be left in the static list. Second, with the flag off, no callback fires at all. That contradicts the existing comment's promise of an empty string in every other case, so callers that wait on a reply need a look. A test should confirm two things. With the flag on, the activity starts with 726 and "update" is delivered. With the flag off, no activity starts.